The domestic flight list screen no longer builds. The seat (cabin) type it uses for each flight's seat list is no longer nested inside the flight bean; it is now a standalone bean in the bean package. Opening the bottom popups that anchor to the main layout also runs into a compile problem with the lookup of that anchor view. The screen should compile again, list seats as before, and keep the servant-only filter for infoSource 4. The filter popup should still open at the bottom right.

At two places this screen copies seats out of a parsed flight `f` into `flightSeats` and `flightSeats_no_preferential`. When `isServant` is set, only the seats with infoSource 4 are kept. Both lists are declared as `List<Flights.FightSeats>`. The seat type is now a top-level `com.galnovel.bean.FightSeat`, so both declarations and their `ArrayList` constructors need that type, and it has to be imported. I should confirm that `f.fightSeats` is now typed the same way. I also need to find anything else still referring to the nested name, such as adapters or other list screens.

The popup opens with `mPopupWindow.showAtLocation(findViewById(R.id.main), ...)`. `showAtLocation` has overloads for a `View` and for an `IBinder` parent. With a generic `findViewById` that returns `T`, the call is probably ambiguous to the compiler. The same pattern appears in the other list and hotel activities, so I'll cast explicitly to `View` at each call site. I prefer that to storing a typed field for `R.id.main`, because the cast is local and changes no lifecycle or behaviour. The anchor, the gravity `BOTTOM | RIGHT` and the zero offsets stay the same.

Runtime behaviour should not change. The same seats get filtered, and a null `f` or `fla` still skips the block. The main check is that the project compiles. A test worth keeping would parse a flight whose seats mix infoSource values. It would check that in servant mode only infoSource 4 seats end up in `flightSeats`, and that in normal mode the preferential/non-preferential split still holds with the new seat type.